The singer selection screen misbehaves after its view is destroyed and recreated, for example when navigating away and back. The paged list can lose its loading footer, and load-state updates stop reaching the new view or pile up across recreations. The RecyclerView should also stop holding the adapter after the view goes away. The wanted outcome is that each return to the screen shows the list with its footer and reacts to loading and append errors exactly as on first entry.

Right now, every time the view is set up, the RecyclerView gets a fresh `singerAdapter.withLoadStateFooter(DefaultFooterAdapter())`. Each call registers another load-state listener on `singerAdapter`, so recreating the view keeps stacking up wrappers and listeners. In `onDestroyView` I remove `loadStateListener` from `singerAdapter`. But the branch that creates and adds the listener appears to run only when it hasn't been created yet. On the next view it is probably never added back, so the NotLoading handling and the append-error tracking go quiet. Also, the NotLoading branch falls back to setting the bare `singerAdapter` when the RecyclerView has none, and that drops the footer.

I'll keep one lazily created footer-wrapped adapter per fragment and use it both in the setup path and in the NotLoading fallback. That way the footer wrapping and its listener happen only once. In the else branch of the listener setup I re-add the existing `loadStateListener`, which pairs with the removal in `onDestroyView`. I'll also clear `binding.rvSingers.adapter` before nulling the binding, so the RecyclerView doesn't keep the adapter and its views alive. A test should recreate the view several times and check three things: the footer still appears, load-state callbacks fire exactly once per update, and the callbacks don't touch a destroyed binding.